Dummy nodes that stand for edges in the hierarchic layout take no account of how thick their edge is. As a result, thick edges can crowd neighbouring nodes or overlap them. Spacing should leave room for half an edge's width on each side of its dummy node.

Today LayoutConstants only holds type keys such as LAYER_CONSTRAINTS_KEY, and nothing here works out how much room a dummy node needs for its edge. The node state already names the edge a dummy node stands for through NodeInfo2.getPortOfNode, and the edge's layout data, an EdgeLayout fetched with Lookup.lookupAttr, carries getCrossSize. So I can compute the space as half the cross size. I am adding a package-private static helper here rather than putting the calculation inside a single visitor, so that every spacing phase can share one definition.

There are two edge cases. If a node names no edge, as ordinary nodes do, the result is 0. If the lookup finds no layout data for the edge, the result is also 0, so it never throws. The Node2 parameter is not used yet. The callers in the spacing or placement visitors still need checking to confirm they use the helper. A test should pin down three cases: both zero cases, and a known cross size coming back exactly halved.